An image source written as a Windows drive-letter path, such as c:/pics/a.png, is probably read as a URI whose scheme is "c" rather than as a local file. Such paths should be treated as local file references so these images load like other relative paths.

A string like "c:/pics/a.png" is syntactically a valid absolute URI with scheme "c", so a plain URI parse probably hands the resolver something no file lookup can serve. I want a single-letter scheme followed by a colon and slash to count as a local path. The URI passed to the resolver should then have no scheme, and the drive-letter path should survive intact as a relative segment. Telling a drive letter apart from real schemes by length is simplest. Schemes like "http" or "file" are longer, so checking the first character and the colon is enough.

In UriTest I check this with resolveTo(null) and an img whose src is "c:/pics/a.png". The first entry in asked must have a null scheme, and its path must end with "../c:/pics/a.png", which pins down how it resolves against the document base. I also need a look at whether backslash forms and uppercase letters go through the same path.